The user profile and user settings stores no longer compile against the current KVOwner contract, and their private delegated properties clash at the JVM level with the public setters of the same name. Make them build again without changing the public API or stored keys.

Today UserProfileStore implements KVOwner by overriding a getGroupId() function. That function returns UserSettingsStore.getUserId(), falling back to "游客" when no user is logged in. KVOwner probably now declares groupId as a property, so the override has to become a val with a custom getter that keeps the same body and fallback. UserSettingsStore needs the same change while still returning its storeName. The other problem is that userInfo, vipInfo and water are private delegated properties. Kotlin generates accessor methods for delegated properties, so the private setUserInfo(UserInfo?) setter collides with the public setUserInfo(UserInfo?) function, and the vipInfo and water setters probably collide the same way.

I could rename the properties, but that risks changing their keys if the delegates key off the property name. Instead I keep the names and give only the setters new JVM names with @set:JvmName (userInfoValue, vipInfoValue, waterValue). The getters probably need a look too. A test should check that values written through the public setters read back unchanged, that water still defaults to true, and that the group id falls back to "游客" when there is no user id.